The generated message class AuBase$UtteranceAddition is hard to read because several of its parameters and locals have names that say nothing. Examples are `bArr`, `obj`, `obj2`, and a static-initializer local that repeats the class name as `auBase$UtteranceAddition`. Anyone reading the parsing entry points, the builder factory, or `dynamicMethod` has to guess what each argument is. I want these renamed to names that describe their role, in line with how protobuf-lite code usually reads. Behavior, signatures and the public API must stay exactly as they are.

The class currently builds its default instance in a static block. It stores it in a local named `auBase$UtteranceAddition`, assigns it to `DEFAULT_INSTANCE`, and registers it through `GeneratedMessageLite.registerDefaultInstance`. The two `parseFrom` overloads that take a byte array call their argument `bArr`. `dynamicMethod` takes its two extra arguments as `obj` and `obj2`. `newBuilder` takes the message to copy as `auBase$UtteranceAddition`. None of these names is wrong, but they only echo a type. That makes the class read worse than it should, especially where the local name matches the class name with only a case difference.

The need is readability only, so every change stays local to a parameter or a local variable. I plan to use `defaultInstance` for the static local and `data` for the byte arrays. For the two untyped `dynamicMethod` arguments I'll use `arg0` and `arg1`, because their meaning depends on which `MethodToInvoke` case runs, and a more specific name would mislead for some cases. For `newBuilder` I'll use `prototype`, since the argument is the message the builder starts from.

I'm leaving the other overloads alone. Names like `byteString`, `codedInputStream`, `inputStream` and `extensionRegistryLite` already describe their values well enough. Renaming them would widen the change without making anything clearer. I also won't touch the `switch` body of `dynamicMethod` beyond the signature, or the `Builder` class. Before settling on `arg0` and `arg1`, I need to check whether any case in the switch reads `obj` or `obj2`. If one does, those references must be renamed too, or the class won't compile. The same goes for any other use of the old local names inside the methods I rename.

The main edge case is overload resolution, and it isn't affected, because Java parameter names are not part of a method signature. Callers of `parseFrom(byte[])`, `parseFrom(byte[], ExtensionRegistryLite)`, `newBuilder(AuBase$UtteranceAddition)` and the overridden `dynamicMethod` keep working without changes. The new names also must not shadow any field. `DEFAULT_INSTANCE` is a different identifier from `defaultInstance`, so the static block still assigns the same object to the field and registers it.

No other files need to change. For tests, the check is that behavior is identical. Parsing a byte array, with and without an extension registry, should give the same message as before. `newBuilder(prototype)` should give a builder seeded from the prototype. `getDefaultInstance` should still return the registered singleton. A simple round-trip test would cover most of this: serialize a message, parse it through both byte-array overloads, and compare the results.